The community screens format names, times, dates and file sizes through a helper object called `TextUtils2`. The name says nothing about its purpose and looks like a leftover duplicate. It should get a name that states its role, so callers can tell what they are using and find it easily. Behaviour must not change.

In `MessageAdapter`, the row binding sets `txtTime` from `message.createdAt` through `TextUtils2.formatTime`, and the file imports `app.content.TextUtils2` for that. The object's own doc comment already describes it as text shown by the community screens: names, sizes and durations. So the trouble is only its vague numbered name, not its logic. I rename the object to `CommunityTextUtils` and keep it in `app.content`, with every function signature left alone. I prefer this to adding a typealias or a deprecated forwarding object, because those would keep the confusing name alive next to the new one.

Since Kotlin resolves the object by name, every import and call site has to move together. That covers this adapter, `MessageItemFragment`, `MessageFilesAdapter`, `FileAdapter`, `MembersAdapter`, `MembersFragment`, `MentionsFragment`, `ChannelMembersFragment`, `BottomSheetFactory` and a dialog that only imports it. I will probably still need a project-wide search, including XML bindings or reflection, to catch any remaining references. A compile plus the existing formatting tests should confirm that the output is unchanged.